When the server marks the season as over, the app reacts at start-up the way it does to any unknown fatal error: a dialog that just closes the app. Users get no clear message that the season has ended. Instead they should see the dedicated end-of-season page. The mandatory-update path should keep sending them to the store as it does now.

Today BaseActivity.handleErrorResult logs the fatal code and builds an AlertDialogFragment.Builder. It then switches on fatalResult.errorType. Only HandledErrorTypes.MANDATORY_APP_UPDATE gets special handling, through OpenAppDialogFragment. Every other type, END_SEASON_MODE included, goes to the else branch and shows FinishDialogFragment. So the end-of-season state reaches the activity, but it is treated like a generic failure. That is the whole cause, and I can fix it with one more branch in the when. Putting the branch here means every screen that inherits BaseActivity gets it, so I don't need per-screen overrides. EndSeasonDialogFragment carries its own content, so I'll create it with its createFragment factory and not pass it the generic builder. The builder is still built for the other branches. I'll show it under the tag "EndSeasonDialogFragment", because tests look fragments up by that tag. I'll also update the KDoc to list this gate.

The dialog fragment's Hilt base has to inject EndSeasonDialogFragment properly so the page can load its texts, and that is handled in BaseDialogFragmentBase, not here. For tests, I'll launch StartupActivity with endSeason set in the server config. The test then waits for the tagged fragment and asserts the title and subtitle texts. A second case raises androidVersionCode and checks that the update dialog appears while no end-of-season fragment is present.